The map fragment field in the address-selection activity is misspelled as `mSouportMapFragment`. The typo makes the code harder to search and read and looks careless next to the correctly spelled `SupportMapFragment` type. It should be renamed to the correct spelling with no change in behavior, as part of a wider naming cleanup.

Right now the activity stores the map fragment in the private field `mSouportMapFragment`. `initView` assigns it from `getSupportFragmentManager().findFragmentById(R.id.map)`, and `initMap` reads it to get `mAmap` from `getMap()`. The misspelling is purely cosmetic. Fixing it means renaming the declaration and every use to `mSupportMapFragment`. I could leave the name and add a comment, but that keeps the typo alive for searches and code completion. A proper rename is cheap because the field is private, so nothing outside this class can refer to it. I still need to search the file once more for any other use, such as a lifecycle callback, so that nothing is left pointing at the old name and the build does not break.

The same cleanup renames the meaningless local `sdf` in `ChangeLocationActivityV2` to `errorDetail`. That variable holds the exception message appended to the location-failure toast in test builds. Neither rename changes runtime behavior, so no new test is needed. The check is that the project compiles and the map still initializes and shows the centred marker.